Several fragments each check network connectivity through their own NetworkUtils class, imported from utils, network, helpers or common.util. Having several look-alike helpers makes offline behaviour hard to reason about and easy to drift apart between screens. The tag-with-type feed fragment and its siblings should all rely on one shared connectivity check, while keeping their current online and offline behaviour.

TagWithTypeFeedFragment calls NetworkUtils.isConnected(getContext()) from utils in three places. In refreshFeed it gates resetFeed and the refresh spinner. In the setup code it decides whether srlFeed starts refreshing. In the load path it gates dataManager.getTagFeed. Other fragments import NetworkUtils from network, helpers or common.util, so the same question is answered by different classes. I'm switching all of them to the single CommonUtils.isNetworkConnected in app.util. I'm not introducing yet another wrapper, since CommonUtils already exists as the common place. I'm also not keeping a per-package alias, because that would preserve the duplication.

Each call site only swaps the method, and the surrounding logic stays the same. In the load path, isLoading is still set to true before the check even when offline, and later loads still return early until resetFeed clears it. I should probably confirm that CommonUtils.isNetworkConnected tolerates a null context, the way the old helpers did, because getContext() can be null after detach. After all callers have moved, the old NetworkUtils classes probably become unused, and that still needs a look. A test should pin down that getTagFeed runs only when connected and that the spinner only shows online.